On the contract renewal screen, the pay-rent-type chosen for day, month or year rent can be saved with the wrong key. The three pay-type dictionaries are fetched separately. When the same label appears in more than one of them, it resolves to whichever dictionary's key arrived last, not to the key from the dictionary for the current rent mode. The contract then carries a payType that does not match what the user picked. The wanted outcome is that each rent mode's selection always stores the key from that mode's own dictionary, whatever order the responses come back in.

Right now the activity keeps three lists of display labels, dayRentType, monthRentType and yearRentType. It also keeps one shared Map<String, Integer> called rentTypeMap, which maps a label to its dictionary key. Each of getYearRentType and the matching month and day fetches appends its labels to its own list and puts every label/key pair into rentTypeMap. The doc comment on getYearRentType already says so: a label found in more than one dictionary keeps the key from whichever response arrived last. Every place that sets hsContractBean.setPayType looks up the label in rentTypeMap. That covers the restore logic when switching between day, month and year, and the picker callback for options1.

The cause is the shared key space. Labels are unique within one dictionary, but the day, month and year dictionaries can reuse a label with a different key. With a single map, the lookup depends on response order, which is a race, and not on which rent mode is active. The list being indexed is already the correct per-mode list, so only the label-to-key lookup is wrong.

I'll split the map into dayRentTypeMap, monthRentTypeMap and yearRentTypeMap. Each fetch fills only its own map, and each lookup uses the map that matches the list it just indexed. I considered keying the shared map by a composite string such as mode plus label, but that spreads string building across six call sites for no gain. I also considered storing the DictChannelNameVo objects in the lists and reading the key straight from the selected item. That would be cleaner in principle, but it changes the picker's data type and the setText calls, which is a bigger change than this bug needs. Three maps parallel to the three existing lists are the smallest fix and easy to check: every day-list access pairs with dayRentTypeMap, and the same holds for month and year.

For edge cases, if a fetch hasn't returned yet, its list is empty. The existing index-less-than-size checks already guard the restore path and clear the text, so a missing map entry isn't reached there. The picker only offers items from the current list, and the per-mode map is filled in the same loop as that list, so a label in a list always has an entry in its map. The fetches still append without clearing, and the comment notes each request runs once from initView, so that behaviour stays as it is. I also need to update the doc comment, since it currently describes the overwrite behaviour that this change removes.

Every use of rentTypeMap has to move to the matching per-mode map: the three restore branches (day under isDayPayTypeOn, month, and year) and the three branches of the picker callback keyed on isDayRent. I'll remove the old field entirely so that any leftover reference fails to compile rather than silently using stale data.

A test should feed the three dictionaries one shared label with different keys and deliver the responses in different orders. Then select that label in each rent mode, both through the picker and through the mode-switch restore path, and check that hsContractBean's payType equals that mode's key each time. It should also check that switching modes back and forth restores the right key for the saved index.